On the flagged patient screen, two things go wrong around saving. First, if the flagged patient list never finished downloading, asking to leave the screen crashes instead of handling the exit normally. Second, once the user taps save, the screen treats the data as saved even if the upload then fails, so leaving afterwards silently drops the user's flag changes. Leaving should be safe with no list loaded, and the screen should only stop prompting after an upload actually succeeds.

Right now confirmSaveFlaggedPatient iterates mFlaggedPatientList unconditionally to see whether any PatientDetails reports getChange(). That field stays null until a download succeeds, so a failed or pending download turns the leave-screen check into a null dereference. I'll wrap the loop in a null check. With no list, mIsChanged just keeps whatever value it had, and whatever the method does after the loop should proceed as before. That part I still need to confirm holds without a list.

The second issue is in the save menu handler, which sets both mIsChanged = false and mIsSaved = true right after launching UploadFlaggedPatientList, before the result is known. I'll move the mIsSaved assignment into the upload task's result handling, inside the isUpdated branch, so a failed upload leaves mIsSaved false. I'm keeping the immediate clear of mIsChanged. Moving it too is tempting, but since confirmSaveFlaggedPatient recomputes it from each patient's getChange(), it probably gets set again on the next leave attempt as long as the flags still show changes. I should check whether a successful upload resets those per-patient flags. The field comments need updating to match. A test should cover leaving with a null list (no crash), a failed upload followed by leaving (prompt still shown), and a successful upload followed by leaving (no prompt).